OnboardingManager_Factory takes its Context dependency through an unclear `a_2` type from an `r8` package instead of the standard injection provider type. The sibling Dagger factories in the data layer are being moved to that standard type. This factory should match them so the dependency graph wires up consistently.

OnboardingManager_Factory already implements dagger.internal.Factory. Its stored contextProvider field, its constructor and its static create method, though, are all typed as `a_2` from an `r8` package, and what that type is remains unclear. The other data-layer factories, such as PersonalityPreferences_Factory and ModelSettingsRepositoryImpl_Factory, are being switched to javax.inject.Provider at the same time. Leaving this one on `a_2` would make it the odd one out. Callers holding a Provider would then probably fail to pass it to create.

The fix is to change the import and all three uses of `a_2` to Provider. The raw, non-generic form stays as it is, since the class already uses raw types. The get body presumably still calls contextProvider.get() and casts the result to Context, which Provider supports without change. I still need to check any component or module code that calls OnboardingManager_Factory.create and confirm it passes a Provider. A simple test should build the factory with a Provider of Context and check that each get returns a new OnboardingManager.